In the card-binding switch of ActionSet, the case for the app-too-old warning card spells out the fully qualified class name of AppTooOldWarningCardAndroidView. The cast is wrapped onto two lines, unlike the other cases, which makes it harder to read. The binding should read cleanly and consistently, with no change in behaviour.

The adapter's bind switch handles most card types in one short line: INSTALLS goes to cardActions, case 9 to showRxStatus, and case 10 to infoMessage. Case 12 is an exception. It casts the card to com.google.android.apps.playconsole.appscreen.AppTooOldWarningCardAndroidView using the full package path and assigns state.tooOld to its presenter field. The long name forces the statement onto two lines. The file already imports from com.google.android.apps.playconsole (R), so a plain import for the appscreen class fits the existing style.

I'll import AppTooOldWarningCardAndroidView and shorten the cast so case 12 becomes a single line like its neighbours. I'm not considering any other approach, because the fully qualified form was only there for want of an import. Before relying on the simple name, I should check whether another class called AppTooOldWarningCardAndroidView is already imported or sits in this package, since that would make it ambiguous.

Behaviour stays exactly the same, so no new test is needed. A build, plus the existing tests that bind the too-old card, should be enough.